After the login preference migration, a user's current login type comes out wrong. The migration fills the stored "now" login type with the old "latest" login type instead of the old "now" value. The migrated current login type should match what the user had before.

In LoginPreferenceMigration, the editor copies each login-library key from the old sharedPreferences into the new store. Every put reads the same key it writes, except loginLibrary_nowLoginType. That one reads loginLibrary_latestLoginType. So whenever the two values differ in the old store, the migrated "now" login type quietly becomes the "latest" one. This looks like a copy-paste slip from the line just above it. The fix is to read loginLibrary_nowLoginType with the same default of -1. That keeps the pattern the other keys already follow.

The case where the old key is missing still works. It falls back to -1, as before. A test should seed the old prefs with different values for latest and now login types, run the migration, and check that each new key holds its own original value. A second test should check that a missing now key gives -1. The token-flag handling that follows stays untouched.